The address edit screen's incomplete-form toast has a stray duplicated character: it reads "请填填写完整信息" where it should say "请填写完整信息". Users see this typo whenever they save with a field empty. The InputDialog import also points at a package the dialogs no longer live in.

In AddressUpdateActivity, the save path runs two checks. One fails when the city or detail text is exactly "", and the other when the name or phone text is exactly "". Both show the same toast through ToastUtil.showToast, and that message has "填" doubled. I'll fix the text in both places. I won't merge the two checks, because keeping them separate keeps the change small. The empty checks use equals(""), so whitespace-only input still passes. That is existing behaviour and not part of this fix.

The dialog classes are being consolidated under app.widget.dialog, so InputDialog here should import from there too. I should confirm the class is there with the API this activity calls. A quick check should cover it: saving with an empty city, detail, name or phone shows exactly "请填写完整信息".